The Capo home screen has several rough edges. When a user taps sync while an upload is already running, a second upload can start, because the "in progress" markers get cleared. The forced sign-out dialog uses the wrong title (the new-backend-version one). After logging out, pressing back returns to the home screen. A background executor keeps running after the view is gone. A missing supervisor can crash the sign-out check. Sync should be idempotent, logout should be final, and the screen should tear down cleanly. The unit-manager home screen needs the same fixes.

In the sync path's onConnected callback, HomeFragment removes the "uwts", "uwls" and "uuts" keys from Storage and only then reads them. Those reads therefore always return false, so the guard that should stop a second upload never triggers. I'm dropping the removals so the flags actually reflect a running upload. Resetting the flags belongs wherever the upload finishes, and that probably still needs a look. A test should set "uwts" to true, tap the sync button, wait for the toast, and check that the flag is still set and that no UploadWorkerTimeTask job request was scheduled.

onLogoutSuccess starts LoginActivity but leaves the home activity alive, so back returns to it. I'll add requireActivity().finish() after startActivity, here and in UnitManagerHomeFragment, and update that fragment's comment that says the activity is not finished. The unit-manager test should then check isFinishing() on a freshly built home activity, since the navigation taps earlier in that test finish their own home screen.

For the other issues: the executor is only shut down later in the lifecycle, so I'll shut it down in onDestroyView in both fragments, guarded against null, because background work has no view to update after that point. The Capo check dereferences supervisor without checking it, so I'll add a null check, which skips checkLogout when there is no supervisor. Both the logout dialog and the unit-manager warning take their title from R.string.new_backend_version, which is the wrong text, so I'll switch them to home_dialog_logout. That string resource has to exist.